When the cached course data file for a user cannot be read or parsed, the grades screen leaves the file's input stream open, so failed loads leak file handles. The stream should always be closed, whether reading succeeds or fails. Separately, the screen's error log line should be clearly marked as an error and should always carry printable text.

The method that loads cached grades, probably getCourses judging by its log tag, builds the file path from getFilesDir(), the user and the lms_course_data string, and opens a Kryo Input over a FileInputStream inside the try. It then calls k.readObject and closes the Input only on the success path. If readObject throws, the catch logs the message and returns null grades, but the Input and its underlying file stay open. To fix that I declare oInput before the try, initialise it to null, and close it in a finally guarded by a null check, so the case where the FileInputStream constructor itself throws is also handled. I keep the existing close in the try. That means a successful read closes the stream twice, which is probably harmless for Input, but it still needs a look.

In the other catch that calls failover(FAILOVER_MSG), I prefix the logged message with "ERROR: ". This marks the line clearly in the log. It also means the argument passed to Log.e is never null when getMessage() returns null. A test should feed a missing or corrupt file and check that grades comes back null and the stream is closed.